MyCaseActivity gets the notification service with the hard-coded string "notification" rather than the framework's named constant. Please switch to the standard constant so the lookup is clear, matches platform conventions, and does not depend on a magic literal. Behaviour should stay the same.

In onCreate, MyCaseActivity builds its CaseListController, sets the content view, and then casts getSystemService("notification") to a NotificationManager. The literal works only because it happens to match the value of the framework's constant. Written this way, readers cannot tell which service is meant without knowing that value, and a typo would only show up at runtime as a null or a failed cast. Using Context.NOTIFICATION_SERVICE fixes that.

The fix is to pass Context.NOTIFICATION_SERVICE and import android.content.Context. That is the only edit: the cast, the field, and the intent handling that follows stay as they are. Since the constant resolves to the same string, there is no change in behaviour and no edge case to handle. A quick check is enough: notificationManager should be non-null after onCreate. Other places in the project that pass service names as literals probably deserve a look too, but they fall outside this task.